Chart label kinds such as the legend and the title cannot be written outside the chart model's own package, because the base label class can only be built and completed from inside it. They should be definable in a separate layout package without giving up shared font and format copying.

Right now MZ has a package-private constructor and a package-private abstract getParentLabel(). A subclass in another package can neither call super(parent) nor implement that abstract method, so it can never be made concrete. The copy hook is a public method named I(X_2, SI), whose name says nothing and which any caller can reach. I make the constructor protected and getParentLabel() protected abstract. I also rename the copy hook to copyFrom and make it protected, since it is an overridable step of copying and not an entry point for outside callers. The call to the superclass copy gets the new name. Its order stays the same: the plain fields, then the superclass copy, then the font and value format mapped through dstFont and dstValueFormat.

Every existing override has to follow. N_2 and NZ override I and a package-private getParentLabel, so they move to copyFrom and a protected getParentLabel. They can keep copyFrom public, because widening access is allowed. Anything that calls I directly probably needs a look and a new name. A test should copy a label subclass that lives outside the package, such as a legend, and check two things: its own fields come across, and its font and format are mapped through the context. It should also check that getParentLabel resolves to the chart's label.